Every entity bean builds its primary-key SequenceProxy from a bare long literal, such as 105001L for GeneratedReportBean. Nothing names these ids or keeps them in one place, so a collision or a typo is easy to make and hard to spot. Each bean's sequence id should come from one shared, named definition.

Right now initSequenceProxy in GeneratedReportBean lazily builds pkGenerator as new SequenceProxy(105001L, 1). Only the first call constructs it, and the instance is reused after that. The first argument is a sequence id written inline. The same pattern is repeated across UseUserBean, UseGroupBean, the infoman beans, ScheduledReportBean (104001L), FileStorageBean (105051L), UnitPermissionBean and others. Each one carries its own magic number, and the only guard against two beans sharing an id is a reader comparing literals by hand. I want a SequenceConstants class in the pkgen package, next to SequenceProxy, with a named constant per bean. I also want every bean to reference it instead of a literal, so the ids sit side by side and any clash shows up.

The values must not change. GENERATED_REPORT has to equal 105001L exactly, or primary-key generation would point at a different sequence. The increment stays 1 and the null check stays as it is. I am changing every bean in one pass so that no literal is left behind. A test should check each constant against the literal it replaces and assert that all the ids are distinct.